The ARouter autowire injector for CashPayActivity and several other screens call the router through an unclear handle, `a_2.c().g(...)`, imported from `com.alibaba.android.arouter.d`, rather than ARouter's public launcher API. This is hard to read and relies on a non-public entry point. It should use the standard public ARouter calls, consistently across the codebase.

Right now `inject` in CashPayActivity$$ARouter$$Autowired gets its SerializationService through `a_2.c().g(SerializationService.class)`, with `a_2` imported from `com.alibaba.android.arouter.d`. It is unclear what `a_2`, `c` and `g` are. Their role only makes sense next to ARouter's documented API: `getInstance()` for the singleton and `navigation(Class)` for service lookup. Several other screens in this package family use the same handle, and some use `ARouter.c()`. So the code is inconsistent and depends on a package outside the public launcher.

I will import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(SerializationService.class)`. Keeping the `a_2` usage and only adding a comment is not enough, because it still ties the code to that package. The rest of `inject` stays as it is, including the null-extras handling for `order`. The sibling injectors (SettleSuccessActivity, the inventory screens, and the member screens) need the same edit. So do the activities that call `a_2.c().a(...)`: those become `ARouter.getInstance().build(...)`. After that, a search should find no remaining `arouter.d` imports. A test should launch CashPayActivity with and without extras and confirm that `order` is injected or left null.